When printing a cage's label fails on the cage screen, the failure does not show up there. It should appear on the cage screen as an error with an OK to dismiss it, so staff know the print did not go through and can try again. Other failures, such as a failed dispatch, should still show where they do today.

The cage screen needs a one-argument callback that hands a print failure's reason to `SettingsViewModel.printFailed`. This class is the shared function reference for such callbacks, and it switches on `kind`. Today its doc lists no kind aimed at `SettingsViewModel`, only `OpenTargetViewModel.open` at 0, `ObserverRegistry` at 23, the form setters, and `QueryState.printFailed` and `photoFailed` at 1 and 2. I'll add kind 27. It casts the receiver to `SettingsViewModel` and the argument to `String`, calls `printFailed`, and returns `Unit.INSTANCE`, like the neighbouring cases. I also update the class doc so the kind is listed.

Writing a separate lambda class would work too. Reusing this reference follows how `QueryState`'s print failure is already wired, so I'll stay with that. I still need to confirm that 27 is not used elsewhere in the switch. Alongside this, `printFailed` should write the error into `message` instead of going through `showFailure`. Dispatch failures keep the form banner through a separate handler, and `CageScreen` shows `message` as a banner with `DismissProblemAction`. A null reason clears the message. A test should check that invoking kind 27 with a reason leaves an `IllegalStateException` carrying that text in `message`, that null clears it, and that the dispatch form's error is not touched.